The confirmation dialog does not line up with the real support-library DialogFragment API. It calls and overrides members with unclear one-letter names (a, b, g), reaches dpToPx on DialogManager directly, and treats the dialog window as never null. As a result, its dismiss handling may never be used, and the library probably does not build against the current support library and DialogManager. The dialog should build and behave as intended. It should show once under its class-name tag, stay non-cancelable, skip showing after state is saved, and clear its host and buttons whenever it is dismissed.

Today ConfirmDialog extends DialogFragment but talks to it through names whose meaning is unclear. The factory calls b(false) on the new dialog. The class overrides a() and b() and forwards to super.a() and super.b(). Its show path asks the fragment manager g() before calling a() to get a transaction. From the surrounding logic these mean setCancelable, dismiss, dismissAllowingStateLoss, isStateSaved and beginTransaction. The comment on the first override already describes dismiss behaviour. If these names do not match the support library's real members, the overrides are never called and the module fails to build. I'm replacing every one with the real name and keeping the bodies unchanged.

The dismiss overrides are the important ones. Each looks up the fragment registered under javaClass.getName(), then clears hostActivity and buttons in every case. It calls the superclass only when that lookup returns this instance. The same rule has to hold for dismissAllowingStateLoss. A button callback that calls dialog.dismiss() must reach this override, or the host activity reference and the button list stay alive after the dialog closes. In the show path, a manager whose state is already saved has to return early rather than begin a transaction. The isFinishing check in front of it stays as it is.

A few signatures also need to match their declarations. onCreateDialog should return a non-null Dialog, because createDialog always builds one. The dialog's getWindow() is nullable, and I'll assert it with !!. It is safe here because the window exists once setContentView has run on a freshly created Dialog. The 76% width calculation and the setCancelable(false) and setCanceledOnTouchOutside(false) calls stay the same. DialogManager is now reached through its instance, so the button height becomes DialogManager.instance.dpToPx(45F). Any other callers of DialogManager members probably need the same update and still need a look. The loading dialog and the permission helper that come with this work use the same real API names.

For tests, I want a Robolectric case that builds a dialog through DialogManager.instance.createDialogBuilder with a title, content and two buttons. It should check that the title and content text views show the given text and that the MenuLayout lays out two buttons per line. Clicking the second button should run its callback, and the dismiss() call inside that callback should leave the dialog no longer showing. That pins down both the button wiring and the dismiss path. A separate case can check that a loading dialog shows, then dismisses, and fires its callback.